Holding on to one asset's metadata and adding several annotations through it does not work. Once an annotation has been added, through that same metadata object or through a freshly fetched one, a later add through the held object is refused with a 412 because it still carries an old version. Callers should be able to keep one metadata handle and add annotations one after another. Every annotation added this way, from any handle, must be kept, in the order it was added.

Today the client treats a metadata object fetched earlier as stale once the asset's annotations change. The existing test pins exactly that. It takes a metadata object, adds "first" through a new one, and expects a 412 when the old object adds another annotation. In practice the metadata object probably records the ETag it was read with and sends it as a precondition on every write. Nothing refreshes it after a successful write, so even a second add through the same handle would be refused. That precondition guards against lost updates, but the caller only appends an annotation and never means to replace what is there. Refusing the append pushes every caller into re-fetching before each add.

I want an append to build on the asset's current state at write time, or at least to pick up the new version after each write, and not on a snapshot held since the read. What I must not do is silently send the old annotation list back and overwrite annotations added in between. That would trade a 412 for lost data. So the test replaces the stale-ETag one. It adds "1" through a held metadata object, "2" through a fresh fetch, and "3" through the held object again. It then reads the annotations fresh and expects exactly three, with "second" last. That checks both that nothing is refused and that nothing is dropped, and that the last add comes last. The test needs the annotation type imported for the result array. Whatever builds the request body and headers for adding an annotation still needs a look.